Tapping a home-screen banner whose link points to an activity picture (for example a poster image under a path containing "activity") misbehaves. The link's last path segment is not a number, yet the banner is treated as a link to an activity by id. Such banners should open the linked page in the banner detail screen so users can see the poster.

In `BannerPagerAdapter.getIntent`, the link is split on "/" and its last segment is taken as the id. Any URL that contains "activity" goes down the activity branch, which calls `Long.parseLong(id)`. A poster URL like ".../img/activity-poster.png" contains "activity" only as part of the file name. Its last segment "activity-poster.png" is not numeric, so parsing fails, probably with a NumberFormatException on tap. I could tighten the substring check to look for a path segment named exactly "activity". But the id's format is what parsing actually depends on, so I'm guarding on `id.matches("\\d+")` instead. Non-numeric activity links then fall through to the page-opening path, and numeric ids keep their current behaviour. I'm updating the comment to say this.

For the test in `HomeUiActivityTest`, I'll wait until the `ViewFlow` with id `viewflow` on the first tab has an adapter. Then I'll scan its items for the `BannerAdInfo` whose link ends in "/img/activity-poster.png", select that one, and click the selected view. The test should check that the next started activity is `BannerDetailActivity` and that the "url" extra ends with the poster path. This probably relies on the test server's banner data including such a link, which still needs a look.